On some devices, or when the package name differs from the one written into the code, the bundled database ends up somewhere other than where the app reads it. Installation copies the asset database to one file, while the normal database helper opens another. The result is that the check for an existing database fails, the app opens an empty database or no database at all, and tasks disappear. The copy, the existence check and the explicit open should all use the same file that the database helper itself uses, on every device and for every install.

Right now the copy routine, checkDataBase and openDataBase each build their path by hand as Environment.getDataDirectory() plus DB_PATH. DB_PATH is the fixed string "/data/com.cr.mytask.activity/databases/my_task.db". The doc comment on the constant already warns that the package segment and file name must match the app package and DATABASE_NAME, or the copy and SQLiteOpenHelper use different files. That assumption is fragile in two ways. The package is baked into a string, so a renamed or suffixed package breaks it. And the real per-app data directory is not always "/data" plus "/data/<package>", for example under multi-user setups. SQLiteOpenHelper doesn't use that string at all. It resolves the file through the context.

So the root cause is two independent sources of truth for one file. I'll make all three call sites use context.getDatabasePath(DATABASE_NAME).getPath(), which is what the helper opens. A cleaner DB_PATH string or a built-up string from getPackageName() would still mean guessing the platform's layout. With the new calls the Environment import is no longer needed, so it goes. I'll keep DB_PATH declared but reword its comment so it no longer describes the concatenation. Whether anything else still reads DB_PATH needs a look, and any such user probably has the same mismatch.

One edge case is that getDatabasePath only returns a path and does not create the databases directory. The FileOutputStream in the copy still relies on that directory already existing, presumably from the empty database the code says it has just created. I should confirm that ordering holds. A test should pin that after the copy, the file at getDatabasePath(DATABASE_NAME) exists, checkDataBase returns true, and openDataBase opens that same file read-write.